The AR feature page fragment does not fit the rest of the app. It inflates the generic refresh layout instead of the AR page's own layout. It reaches for toolbar fields that the AR toolbar binding does not have. It implements listener interfaces that the web view's scroll hookup does not use. It also builds its AR launch URL through a separate helper. The page should open its own layout, show the take button, wire take and close, and hide the trailing toolbar area. It should keep launching the AR camera with the same query string, including the markerless variant.

Right now `onCreateView` calls `ViewDataBinding.inflateInternal` with `R.layout.web_view_refresh` and casts the result to `WebViewRefreshBinding`. It then takes the toolbar as a `ViewWebFragmentToolBarBinding` and uses its `takeButton`, `closeButton` and `trailingView`. The class implements `listener.ScrollListener` and `listener.ToolbarOwner`, and the three empty hooks (`applyPendingRequest`, `onVisibilityChanged`, `onSelectedChanged`) carry `@Override` for those interfaces. The AR launch URL is put together with nested `ContentUrlBuilder.concat` calls. None of this matches what the AR page actually uses. The data binder mapper resolves `R.layout.fragment_ar` to the AR page's binding and `view_web_fragment_tool_bar` to a toolbar binding whose fields are `moreButton`, `extraButton` and `moreLayout`.

So I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_ar`, which goes through the mapper, rather than calling `inflateInternal` myself. The mapper returns a `WebViewFrameBinding` for that layout. I still cast to `WebViewRefreshBinding`, so I need to check that this cast holds. The field accesses `refreshLayout`, `webView` and `toolBar` must also exist on what comes back. The toolbar becomes a `ThumbnailGridBindingBase`. `moreButton` plays the take role: it is made visible (0) and given `TakeClickListener(this, 1)`. `extraButton` gets `CloseClickListener(this, 1)`, and `moreLayout` is set to gone (8). I'll keep the visibility comments accurate to that mapping.

The class will implement `CustomWebView.ScrollListener` instead of the two `listener` interfaces. `setScrollListener(new ScrollHost(this, 3))` probably expects the web view's own listener type, so that is the one that matters. Dropping `ToolbarOwner` means the three hooks no longer override anything, so `@Override` comes off. I'll leave them as empty public methods in case something calls them by name; that is worth a quick search.

The click listeners are new in `app.home`. `CloseClickListener` with kind 1 casts its target to `BackPressHandler` and calls `onBackPressed`, so this fragment, through `BaseFragment2`, has to be one. I need to confirm that. `TakeClickListener` with kind 1 builds an `ArWebViewClient` from the page and feeds it the `fanappbrowsingutil://showARSDK` link. That way the take button and the in-page link share one launch path instead of duplicating the URL building. For that to work, `ArWebViewClient` and `binding` must be reachable from `app.home`; `binding` is already public.

For the URL, I'm replacing `ContentUrlBuilder.concat` with plain string concatenation. The pieces are fixed literals appended to `d2.toString()`, and the comment already states the intended result, so a helper adds nothing. The result should still end `&status=product&stampmaxscale=5.0`. Only the exact string `fanappbrowsingutil://showARSDKToMarkerless` should add `&skiptomarkerlesslist=1`. Other links are still neither loaded nor handed on. The first load still goes to the feature address through `DeviceIdentity.appendAppSuffix`.

A test should pin down several things. The fragment must inflate `fragment_ar` without a class-cast failure. After `onCreateView`, the take button must be visible and the trailing layout gone. Clicking the close button must trigger back handling. Clicking take and following the `showARSDK` link must both pass the same URL to `EtgmARSDK.startUrl` with request code 1000. The markerless link must be the only one that gets the extra parameter. The URL test should compare the whole query string so that a dropped or reordered segment shows up.